Many screens show error and status messages, and a few show a progress dialog, by casting their stored Context to Activity before calling the shared toast and progress helpers in Util. Examples are the work-list and work-map fragments, the login and SMS-code dialogs, and the order controllers. That cast crashes whenever the context is not an Activity. I want these messages to work from any Context, and I want callers to stop casting.

Right now the work fragment calls Util.toastMessage((Activity) mContext, …) in several places. These include the network-failure paths of both requests, the "no network" branch that leaves the job-scope list empty, and the resCode 10302 and 10309 branches. The same pattern shows up in V30UtopWorkMapFragment, LoginDialog, MessageCodeDialog and the V32 controller classes, and LoginDialog and MessageCodeDialog use it for Util.showProgressDialog as well. The cast ties every caller to an Activity. If mContext is ever a wrapped or application context, the cast throws ClassCastException from inside an HTTP failure callback, which is exactly the moment we only want to show a message.

The helpers need to accept a plain Context. Context is enough for a Toast. For showProgressDialog I need to check what the helper does with an Activity, because a dialog generally needs a window token. So the caller still has to pass something able to host a dialog, even if the parameter type widens. Once the casts are gone in this fragment, the android.app.Activity import is no longer used and can go. The other files need the same change at every call site, and I have to find them all, including files I haven't opened yet. The message strings stay exactly as they are. A test should call toastMessage with a non-Activity Context and confirm that nothing throws.